Printing a bitmap can hang or pick up a zero width or height. The code that waits for an image's dimensions wakes on any image-status notification, not only when the size is known. It also never stops waiting when loading fails. It should block until a real size arrives or the load has failed.

Right now the wait in the height and width setup code (setupHeight and setupWidth, per the comment in imageUpdate) calls wait() once and then carries on. imageUpdate calls notifyAll() on every callback, and wait() can also return early for spurious wakeups. Because of that, the waiting thread can resume while imageHeight or imageWidth is still 0. ERROR already sets bRet to false in imageUpdate, but nothing records the failure for the waiter. So nothing tells a waiter that the size will never arrive.

I'll add a private loadFailed flag and set it in imageUpdate when ERROR or ABORT is reported. Each single wait() becomes a loop that waits while the relevant dimension is 0 and loadFailed is false. A retry counter or timeout is another option, but the loop reflects the actual condition. The catch for InterruptedException stays around the loop. A test should check that an aborted or errored load returns promptly, and that a notification arriving before the size is known does not end the wait.